The session screen's observer still casts incoming data to the old types: `Session` from the binding package and `HallTicketSession` from the `com.melmetra.phinma.data.model` package. The list now comes from the new session model, and hall-ticket data comes from the shared detail model. The observer needs to work with those types so the screen compiles and shows the stored exam sessions and hall-ticket details. A leftover reference to the old types breaks the build.

Right now `SessionObserver` branches on a kind value. For 0 through 3 it casts the response to a nullable `List<Session>`, then to `ArrayList<Session>`, and passes it to `activity.getAdapter().updateItems`. For 4 it casts to `HallTicketSession` lists, puts them into `hallTicketSessionAdapter.items` and attaches a fresh `SessionActivityHolder`. The session rows are now read from the Session table as `SessionInfo` by the DAO's shared reader. The exam-marks model now exposes its hall-ticket sessions as `List<DetailModel>` through `getExamSessions`. So the observer has to cast to `SessionInfo` and `DetailModel`, and its imports need to switch to `app.model`. I am keeping the shape of each branch as it is, including the duplicated branches 0–3 and the comment that a null or non-ArrayList value makes the cast throw. Folding the branches together or adding safe casts would change behaviour, and that is a different task.

Other pieces have to line up with this. The activity's adapter `updateItems` and `hallTicketSessionAdapter.items` probably need their element types moved to `SessionInfo` and `DetailModel`. Those still need a look, along with `SessionActivityHolder` and any leftover callers of `getHallTicketSession`. The LMS observer gets the same kind of type switch to `Course`. A test should feed a runtime ArrayList of `SessionInfo` for kinds 0–3 and check that the adapter receives it. It should also check that kind 4 sets the items from a list of `DetailModel`.